In the tweet video lookup, the variable that holds the parsed tweet id is called mediaInfoUrl. It is not a URL; it is the id that gets appended to the query. The misleading name makes the request code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now the handler parses a tweet id from the user's link. If there is no usable id, it calls listener.onError with "Enter a correct tweet url". It then converts id with String.valueOf into a local named mediaInfoUrl. When id is not null, it builds a Volley queue and sends a GET to the syndication tweet-result endpoint, passing that value as the id parameter, wrapped through AppPreferences.siteUrl. The name suggests a full media URL, yet the value is only the id string. That invites someone to pass it somewhere a URL is expected.

I'll rename the local to tweetId at its declaration and at its single use in the query string, and leave everything else alone. This includes the null check and the fact that String.valueOf still runs before the check. Nothing outside this method reads the local. The request URL should stay the same for any given id, so a test only needs to confirm that the built URL is unchanged.